Three problems on the skin description screen. When the view is recreated, for example after a detach and reattach, the tag chips are duplicated. Saving the texture to the gallery sometimes fails because the texture download is dropped before it finishes. The save also shows the "all ok" toast even when inserting the image fails. Tags should appear once, the texture should load reliably, and the toast should report the real result.

In DescriptionFragment the view setup adds one Chip per item tag into binding.chipGroup but never clears the group first. So when the view is recreated and the group already has chips, the tags pile up. I empty the group before adding, so each pass rebuilds it. The texture is loaded into an anonymous Picasso Target. Picasso keeps only a weak reference to a Target, so a garbage collection mid-load can drop it, and bitmap then never gets set. I keep the target in a fragment field for the duration of the load. Keeping it on the view's tag would also work, but a plain field is simpler.

saveImageToGallery ignores the return value of MediaStore.Images.Media.insertImage, which is null on failure. I check it and show cant_import in that case. This also probably covers a null bitmap, though that is worth confirming. Tests should check that detaching and reattaching still leaves three chips, and that a save with a System.gc() during a fresh texture load still reaches the all_ok toast.